Saving settings can leave the stored file in a bad or stale state when several saves overlap, because each background save writes at the same time as the others. The loader also leaves its input file open. Saves should not overlap, and the latest settings should be what stays on disk.

Right now saveAsync starts a new Thread for every call, and each thread calls writeToFile, which serializes the current instance to the settings file. Nothing orders these threads, so two saves can write the same file at once and mix their output. The comment above saveAsync already warns that each thread serializes the instance as it is at write time, not at call time. Separately, the load path opens a FileInputStream in a plain try block and probably never closes it on every path.

I will make writeToFile static synchronized so writes take turns on the class lock. Because each write serializes the live instance, whichever write runs last holds the newest values, and I will add a sentence to the comment saying so. I prefer this to a single-thread executor because it is a one-word change and keeps the thread-per-call model. For the load, try-with-resources closes fis even on an exception; the ObjectInputStream wrapped around it probably still needs a look. A test should fire many saveAsync calls while changing settings, wait, and check that the file deserializes to the final values.